Callers of `IrDataList.getIrDataList()` in the remote control activity must cast each element to `IrData` by hand, because the list is not typed. The list should be typed so these casts go away, the compiler checks element types, and call sites stay readable.

In `BaseRemoteControlActivity`, two `onSuccess` callbacks receive an `IrDataList`. Each takes the first element of `getIrDataList()` and casts it explicitly to `IrData`. It then saves it through `AlloneCache.saveIrData` and either calls `createIrKey` or looks up the TV power key. The cast is needed probably because the list accessor returns a raw or loosely typed list, so the compiler cannot confirm the element type. A wrong element would only fail at runtime. Declaring the list's element type in `IrDataList`, along with its field and any deserialization setup, fixes this at the source. Adding casts or `instanceof` checks at every call site would only spread the noise.

Once the accessor is typed, both casts here become redundant and can go. Nothing else in these callbacks needs to change. Other callers of `getIrDataList()` still need a look for casts or raw-type use. I also need to check that JSON parsing still fills the list with `IrData` objects and not generic maps. A test should parse a sample response and confirm the first element is an `IrData`.